The layout box code is out of step with the classes it works with. Callers elsewhere in the layout package expect to set a box's section and to ask for its parent paragraph block by those names, but the box does not offer them. Text-effect spacing still relies on the old effect-metrics type and its horizontal and vertical factors, not on the effect applier's extents. Border spacing reaches through the border object for its width. The box should work with the current effect and border APIs and offer the expected accessors, so the package builds and spacing stays right.

Today a layout box keeps its section through `setOwner` and reaches its paragraph block through `getPaintTarget`, which casts the holder to `LayoutBox2`. Its effect spacing comes from `getFontMetrics`. That method returns null when the layout context has no effect. Otherwise it takes an `EffectMetrics` from the document's `effectMetrics` cache, keyed by `buildCacheKey`, and creates and stores one when the key is missing. `getHorizontalSpacing` and `getVerticalSpacing` multiply the face's line height by `getHorizontalFactor` and `getVerticalFactor`. Border spacing in `getBorderSpacing`, `getBoundsRect` and `getInlineSpacing` reads `getLayoutContext().getBorder().getWidth()`.

The need is alignment with the surrounding code. Sibling classes are gaining "same as" accessors: `getOwnerStory` on `LayoutBox2`, `getFlow` on `ColumnPart`, `isReversed` on `BoxNode`, `getLastBlock` on the layout context. Callers probably now use `setSection` and `getParentNode` on boxes too. I will add those two as thin delegates to `setOwner` and `getPaintTarget` and keep the old names. Renaming would break every current caller for no gain, and the sibling classes follow the same delegate pattern, so I will match it.

The effect type changes from `EffectMetrics` to `EffectApplier`. That affects the return type of `getFontMetrics`, the parameter of `setFontMetrics`, the cast on the cache read and the factory call that builds a missing entry. The horizontal spacing will use `getLeftExtent` and the vertical spacing `getBottomExtent`. I still need to check that these return the same kind of fraction of line height the old factors did. If they do not, every box with an effect changes size, and the `(int)` truncation could move by a pixel. The null path when `hasAnyEffect` is false stays, so plain text keeps zero spacing.

The cache needs care. The cast on `effectMetrics.get(key)` becomes an `EffectApplier` cast, so every writer to that cache must store appliers. If any other code still puts the old type under the same keys, the cast fails at run time, not at compile time. I need to look at each use of `getCaches().effectMetrics`. The extra-data holder's `setEffectMetrics` and `getEffectMetrics` must also take and return `EffectApplier`. That lives in another class and has to change with this one.

For borders, I will call `getBorderWidth()` on the layout context in all four places instead of going through `getBorder()`. This probably lets the context handle a missing border in one place, but I have to confirm that it returns exactly the same number as `getBorder().getWidth()` did. `getBoundsRect` uses the width twice, once added to the descent and twice subtracted from the trailing space, so any difference shows up doubled. `getBorderSpacing` still gives 0 when the edge flag is off or the box is hidden. `getInlineSpacing` still depends on `NodeKinds.isSpaced(isTopLevelFlow())`.

A test should pin down a few things. A box with no effect has zero horizontal and vertical spacing. A box with an effect gets line height times the left and bottom extents, truncated, with values checked against the old factors for one known face. Two boxes with the same style share one cached applier. A hidden box, or one with the edge flag off, gets no border spacing. The bounds rectangle reflects the border width on both sides. `setSection` followed by `getSection` returns that editor, and `getParentNode` returns the same block as `getPaintTarget`.